Integer-tagged pages in WrapViewPager show up in the wrong vertical position whenever the pager does not sit at the very top of its parent. They should be bottom-aligned to the pager's own bottom edge, wherever the pager is placed in its parent, so pages are not pushed down or clipped.

In onLayout, after calling super, I walk the children. Any child whose tag is an Integer gets laid out at startX = width * tag, and its vertical span goes from b minus its measured height down to b. The trouble is that l, t, r and b are the pager's bounds in its parent's coordinate space, but child.layout expects coordinates relative to the pager itself. The horizontal side already works because width is r - l. The vertical side uses b raw, so a pager with a nonzero top offset pushes its tagged children down by t, and they probably get clipped.

The fix is to use the pager's own height, b - t, as the bottom edge. The top becomes (b - t) - child.getMeasuredHeight(). I'll also update the comment so it says bottom-aligned at b - t. Untagged children still keep super's layout, and a non-Integer tag still throws ClassCastException.

A test should place the pager at a nonzero top inside a parent. It should then check that a tagged child's bottom equals the pager's height, not its parent-space bottom. It should also check that the x span is unchanged: with width 1080 and tag 2, the child spans 2160 to 3240.